Static logging calls in the web view code go through a class whose name collides with the logger type used with LoggerFactory elsewhere. It is hard to tell which logger a file means. Static app logging needs its own clearly named entry point, with the same tags and messages as today.

Right now LoginTokenCallback's onTokenReady calls Logger.warn from com.pelrofen.log with the tag "WebViewFragment". The message is built from TextHelper.builderWithObject with callWebData and then the current thread. Elsewhere, files import log.Logger next to LoggerFactory, so the name Logger means two different things. I am moving those files to com.pelrofen.log.Logger and removing the static error and warn overloads from that class. Once that is done, this call no longer compiles. The fix is to call AppLogger.warn here, which is the static facade the other web view classes also switch to. I could keep the static methods on Logger instead, but then the name would still mean two things.

The change here is only the import and the class name on the call. The tag, the message text and the try block that puts "is_login" into userInfo stay as they are. Every other caller of the old static Logger methods needs the same switch, including the debug and info callers, so I need to search the whole project for them. A test should check that onTokenReady still logs a warning with the "WebViewFragment" tag and the same text. The build should also fail if any call to the removed static methods is left.